Two actions on the contact/profile screens misbehave. The topic picker on the new-message screen is not wired correctly, so a chosen topic does not reliably come back as the selected topic and show in the topic field. Separately, the profile popup never offers "Forget me" (delete account), even for users who have that feature turned on. The picker should hand the choice back to the screen. The delete-account entry should appear whenever the hide/show feature settings enable "MyAccount.Profile.DeleteAccount".

For type 0, ClickDispatcher builds a FormDialog and calls setItems with the menu items, then selectItem.selectedTopic, then selectItem.topicField. On NewMessageFragment, topicField is the OptionSelectListener that stores the picked option and writes its title into topicField2. selectedTopic is just the current OptionBase. So the builder probably expects the listener second and the preselected option third, and we pass them swapped. I will reorder the arguments instead of renaming the fragment fields, because the fragment already exposes the listener under that name. I still need to check the builder's signature to confirm the order.

For type 1, the code fills AppConfig.preferences from UserQueryTask.INSTANCE using each FeatureStatus's id, then checks that cache for "MyAccount.Profile.DeleteAccount". That key looks like a feature name, not an id, and it probably comes from the hide/show feature query rather than the general one. So the check likely never matches. I will fill and read AppConfig.enabledModules from UserQueryTask.HIDE_SHOW_INSTANCE, keyed by featureName. Using a separate cache keeps other readers of AppConfig.preferences from getting names mixed into a list of ids. The existing behaviour stays: load only while the cache is empty, block on future.get(), and leave the cache empty on failure so the next click retries.

The PopupItem for the delete entry also needs two more arguments, false and 8. Their meaning is unclear from this code. I should confirm them against the PopupItem constructor and the other call sites, such as the SimpleOption uses that pass true and 12.

Tests should check three things. Picking a topic sets selectedTopic and the field text. A hide/show list containing that featureName adds the item. An empty or failed fetch shows no item and refetches on the next click.